Our Robolectric tests run against a shared stub server and a local database, and whatever one test leaves behind carries into the next. The surveyor login test and its neighbours need to start each test from a clean server and database, so results don't depend on test order.

Right now SurveyorLoginTest runs its surveyor flow straight through startProgram, and that flow refuses the surveyor while unapproved, then logs in with face capture and creates a PIN. Nothing resets the stub server's state or the app's database before that starts. If an earlier test in the same run has already approved a surveyor, or has stored a PIN or user rows, this test could begin from a different place than it expects. CitizenPicksVillageTest, HomeJobsTest, RegistrationJobsTest, CheckerJobsTest and Survey2JobsTest have the same exposure.

I'd rather not have each class clear its own tables or call server endpoints inline. One shared reset, TestReset.serverAndDatabase(), called from a JUnit @Before in every class, keeps all of them consistent. The test itself stays unchanged. It still has to prove that the first login is refused and that the later face login and PIN creation succeed, and it now has to do that from a known-empty start. What the reset actually clears, and whether it also covers preferences, still needs a look in the helper.